The FAQ loading code calls methods named `a` on the database reference and `b` on the database error. These are not methods of the Firebase API, so the helper cannot load FAQs or report failures properly. It should do a one-time read of the data and log the error's message.

Right now `loadFaqs` gets the root reference from `FirebaseDatabase.getInstance()` and passes a `ValueEventListener` to a method called `a`. In `onCancelled` it logs `databaseError.b()`. Neither name is part of the Firebase Realtime Database API, and it is unclear what they were meant to be. From context I can work it out. `onDataChange` rebuilds the FAQ list from the "faq" child, so a single read fits better than a persistent listener. That makes `addListenerForSingleValueEvent` the right call, not `addValueEventListener`. The log line wants readable text, so `getMessage()` is the natural accessor.

The listener body stays as it is. On failure, `faqs` keeps its previous content, which may be empty, and the code only logs the error. Other call sites in the project may use the same odd names and still need a look. A test should check that a single read fills the FAQ list from "faq", and that a cancellation logs the error message.